The reviewed-submission screens in the assignment-attachment area (reviewed, reviewed-all, reviewed-submitted and reviewed-not-submitted) each expect their "data" argument to be an assignment-specific data object. The rest of the admin homework flow works with the shared homework data model, so these screens are out of step with it. I want these screens to accept the same homework data object the homework flow uses. The subject, homework and feature ids they send to the server in loading and submitting should come from that object.

Today ReviewedSubmittedFragment reads the "data" bundle entry with getSerializable and casts it to AdminAssignmentData. It then pulls subject_id, home_id and feature_id from that object through getSubjectId, getHomeworkId and getFeatureid. Per the existing comment, all ids sent to the server in loadJSON and submit come from that object. The inner AdminCheckHomeworkAdapter also holds an AdminAssignmentData as attachmentSettingData and takes one in its constructor. The sibling fragments ReviewedFragment, ReviewedAllFragment and ReviewedNotSubmittedFragment follow the same pattern. AdminHomeworkStudentAdapter in the advanced homework package still types its list around AdminStudentHomeworkData. The admin screens therefore juggle several overlapping model types. If the caller puts a different Serializable type under "data", the cast in onCreate fails before any ids are set.

I'm standardising on AdminHomeworkData from the AdminHomework package. I'll import it and change the field, the cast, the adapter field and the adapter constructor parameter in this fragment. The same edit goes into the three sibling fragments, and AdminHomeworkStudentAdapter's list, row data and getter move to AdminHomeworkData as well. Keeping AdminAssignmentData and converting at the boundary would add mapping code in four places for no gain.

AdminHomeworkData has to expose the same getters these fragments call: getSubjectId, getHomeworkId and getFeatureid. The student adapter also needs getStatus and getStudentName, plus whatever else the adapters read. That still needs a check. Every caller that builds these fragments or adapters has to pass AdminHomeworkData, so those call sites need a look. The null-bundle path is unchanged: without arguments the fields stay null, as the comment says. A test should open each fragment with an AdminHomeworkData under "data" and assert that the ids used in loadJSON and submit match the object's values. It should also construct the adapter with that object.